Our classes reference coroutine and function types through bare `coroutines.*` and `functions.*` packages. Those are not where the Kotlin standard library keeps them. The classes should bind to the real Kotlin runtime types so they interoperate with Kotlin callers and resolve against the actual stdlib.

`ContinuationResult` implements `Continuation` from a plain `coroutines` package. It returns `DefaultCoroutineContext.INSTANCE` from `getContext()` and uses `Function3` from `functions`. The dispatcher classes (`TripleDispatcher`, `SupplierAdapter`, the various `*Mapper` classes, `OwnerBiFunction`) do the same with `Function0`, `Function1`, `Function2` and `Function3`. The Kotlin runtime defines these types under `kotlin.coroutines` and `kotlin.jvm.functions`. The stdlib's empty context is `EmptyCoroutineContext`, so there is no `DefaultCoroutineContext` there. Anything passing these objects to Kotlin code expects those exact types.

The fix is to point every import at the stdlib packages and swap the context singleton for `EmptyCoroutineContext.INSTANCE`. I'll update the `@Override` comments to match. I'm not adding shim classes under the old package names, because that would just keep two parallel type hierarchies. Method signatures stay as they are, and so do the method bodies apart from `getContext()`. Further files change too, and I still need to check that nothing else references `coroutines.*`, `functions.*` or `DefaultCoroutineContext`. A test should confirm these classes are instances of the `kotlin.*` interfaces and that `getContext()` returns `EmptyCoroutineContext`.